The shared result dispatcher no longer builds against the current help and settings view models. Help sections can't be handed to the help screen, and a failed roaming cap update can't stop the rate page's progress indicator. Both paths need to work again.

The dispatcher picks a branch by an integer index and casts the callback and result. In branch 2 it casts the result to List<*> and assigns it to HelpViewModel.sectionsLiveData. The help repository now produces a List<HelpSectionItems>, and the live data probably expects that element type, so a star-projected list won't assign. I'll cast to List<HelpSectionItems> instead of widening the live data's type. The cast is unchecked because generics are erased, so a list of the wrong elements would only fail later, when an item is read. The repository's signature makes that unlikely.

The settings error branch emits SettingsViewModel.Event2.Progress, but Progress is declared in the nested sealed class Event, which extends Event2. Emitting Event.Progress(false, -1f) still fits actions and matches RoamingCapConsumer. A test should check that an error on this branch emits Progress with success false and value -1f, and that a section list reaches sectionsLiveData unchanged.